When the attestation request inside PlayServicesClient throws, the service connection is never unbound. The failure is reported and the fallback path runs, but the bound service connection stays alive. The connection should always be released, whether the request succeeds, fails, or bind returns false.

Right now the block calls connection.bind(context). If that succeeds, it checks and sets binderTaken, blocks on binderQueue.take(), builds a LocationSource and calls sendServiceRequest. Only after all that does it call context.unbindService(connection). The whole block sits in a runCatching whose failure goes to ErrorReporter::report. So if take() is interrupted, the check fails, the cast fails, or sendServiceRequest throws, the exception skips the unbind and the connection leaks. The fallback after getOrNull() then probably runs with that connection still bound.

The fix is to wrap the bind-and-request part in try/finally and move unbindService into the finally. I don't want a catch that swallows errors, because runCatching already reports them and lets the fallback run. Keeping the finally inside runCatching means that if unbindService itself throws, it is also reported. As before, unbind still runs when bind returns false. A test should make sendServiceRequest throw and confirm that unbindService is called once and the fallback result is returned.